The up-call price bottom sheet no longer builds against the current shared code. Its calls to the price dialog composable, the map helper used for page-view properties, and its resource class no longer match their current signatures and locations. I want the dialog to compile again and to behave as before: same page-view properties, same cancel-case detection, and the same fragment result when a price is confirmed.

Right now the fragment calls `UpCallPriceDialogScreen` with `upCall`, `isCancelCase` and `onApprove`. The screen's parameters are probably now `orderUpCall`, `isCancel` and `onConfirmClick`, so I will rename the named arguments and leave the values alone. That means `args.orderUpCall`, the `From.CANCELED_ORDER` comparison, and the lambda that sets the result under `REQ_KEY_UP_CALL_DIALOG` before dismissing all stay the same. `putIfNotNull` is called inside `apply` with `this` as an explicit first argument. It is probably now an extension on the map, so I drop `this` and let the `apply` receiver supply it. The `R` import moves from `design.R` to `com.kakao.taxi.R`, where I believe the resources this fragment uses now live. I still need to check each reference resolves there.

Callers have to match. The order detail callbacks build `UpCallPriceDialogArgs` with `upCall = it`, and that becomes `orderUpCall = it`. A test should check three things. When `toTiaraName()` yields a value, `upcall_status` appears in the page-view properties. `isCancel` is true only for `CANCELED_ORDER`. Confirming an amount sets the fragment result under `REQ_KEY_UP_CALL_DIALOG` with that amount.